CommonListFragment no longer compiles. It still imports LazyFragment from com.quarinex.appframework and ToastUtil from util, but the shared fragment base class and the toast helper now live in other packages. It needs to point at their current homes so the contract list screen builds again.

CommonListFragment extends LazyFragment and implements ContractMessageCenter.MessageListener2 and ProgressContent.ProgressItemClickListener. Its imports resolve LazyFragment through com.quarinex.appframework and ToastUtil through util. Across the project, fragments are being switched to com.nortevio.mvp.frameworks.LazyFragment. The toast helper is being consolidated under app.util.ToastUtil, replacing both the util and toast variants. The sibling tab host that embeds CommonListFragment and CustomListFragment is moving from the same quarinex import. So this file has to follow, or it stops resolving.

The fix is only to repoint the two imports. Class names and call sites stay the same. I'm assuming the relocated classes keep the API this fragment uses, such as the lazy-load hooks on LazyFragment and ToastUtil's static show methods, and that still needs a check. NetworkUtils stays on util. CustomListFragment probably needs the same treatment. There's no new behaviour to test, so success means the module compiles and the list still loads and shows toasts.